Several of the app's tests assert behaviour nobody has agreed on. In the country picker's tests, one case fixes exactly how the search box matches: trimming, ignoring case, matching either the English or the Chinese name, and regrouping the results under a Chinese locale. None of that is a settled requirement, so the test blocks legitimate changes to search. The picker's tests should cover only the agreed behaviour: the sorted list with its letter headers and the letter index.

Today CountryIndexTest has a case, searchMatchesEitherNameAndRegroupsTheSections. It types " Land " into edit_search and expects a fixed set of trimmed, case-insensitive matches grouped by head letter. It then clears the box, switches the qualifiers to zh-rCN through RuntimeEnvironment, reopens the picker, and checks results for "国" and "ja". That pins down how the matcher handles whitespace and case, which names it searches, and how the sections look under another locale. These are choices, not requirements. The locale switch also changes the configuration for the rest of that test method. I could loosen the case to a smaller assertion, but any expected row string still fixes the matching rules, so I am dropping the case completely. This fits the other test changes going in alongside it, where assertions beyond the agreed rules are removed and screens are reached through the app's real entry points.

Without that case, RuntimeEnvironment has no other use in this file, so its import goes. The class comment should now describe only the sorted, letter-headed list and the index jump, which still covers the case after a search. The remaining tests keep their current checks, such as the index landing at position 16 on touch and on move. ALL and the rows and open helpers are probably still used by those tests, but I should confirm that so nothing is left unused. The remaining tests still need to pass without the removed case.